Every alert dialog in the app is built with a bare integer theme argument, 3, passed to AlertDialog.Builder. Nobody reading that call can tell which theme it picks. The dialogs should say by name which theme they use, so it is clear and stays consistent across all screens. How the dialogs look should not change.

In FavoriteActivity, the two delete-confirmation dialogs, for a favorite device and a favorite topic, call new AlertDialog.Builder(this, 3). The same literal 3 appears in the topic, device, map-callout and topic-info dialogs elsewhere. As far as I know, 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT, so using the named constant should keep the look the same while making the intent readable. I'll confirm that value before relying on it. I'm using the framework constant rather than a project-level constant or a style resource, because it is the most direct and needs no new definitions. Some callers write android.app.AlertDialog.Builder in full. There, the bare AlertDialog.THEME_HOLO_LIGHT reference needs a matching import, or else the full name, and I still need to check that in those files.

Every call site must be changed together, or the app is left with a mix of magic numbers and names. A build check should confirm that the constant resolves in each file. Probably the only other check worth making is a quick visual one: the dialogs should still appear in the light Holo style, with the same titles, messages and buttons, and the same item order that the action listeners depend on.